The code that turns a Punchh user's relations into `UserRelation` objects is chained through `b_2`/`f_2` and terse methods like `l`, `p`, `I`, `H` and `d`. This is very hard to read. The same pattern appears across several repositories. It should read as plain, recognisable RxJava, and the mapping results must stay exactly the same.

Right now the `User` constructor takes `user.getUserRelations()` and wraps it with `b_2.l`. It maps each `PunchhUserRelation` through an `f_2` into a new `UserRelation`. Then it calls `I()`, `H()` and `d(new ArrayList<UserRelation>())`. From the shape, that is probably from-iterable, map, collect to list, block, and take the first value or the empty-list default. Nobody can confirm that from the names. I want to write it as `Observable.from`, `map` with a `Func1`, `toList`, `toBlocking` and `firstOrDefault`, so the intent is obvious.

The behaviour has to match exactly. The empty `ArrayList` default has to stay. `toList` on an empty source still emits an empty list, so a user with no relations should get an empty list either way. The same chain appears in `UserOffers`, the Olo repositories and `NomNomNewsService`. One of the two chains in `NomNomNewsService` ends in `f()`, which I read as `first()`. `OloProductRepository` uses `b_2.m`, which probably maps to `Observable.from` as well, but that needs a check. All of these have to switch together so that no stray `tj`/`xj` imports remain. A test should check that the relations keep their count and order, and that an empty input gives an empty list rather than null.